When a double-byte stream is decoded through this transliterator's reader, a block read can end on a lead byte whose trail byte has not been read yet. That chunk then fails to decode and the reader reports end of stream, silently truncating the text. Reading should decode the whole stream correctly however the reads split it. A truly malformed stream should raise a clear I/O error rather than look like a normal end.

The read method fills a dedicated byteBuffer sized to len, reads a block from inputStream, and decodes it. If the block's last byte is a lead byte of a double-byte pair, decoding throws UtilException. The catch turns that into -1, which callers read as end of stream. So a valid stream loses the whole block holding the split and everything after it, and a split that simply falls in the wrong place looks the same as a corrupt file. To fix this I walk the block using doubleByteMap, stepping 2 for lead bytes and 1 otherwise. If the walk passes bufLen, the last byte is an unpaired lead, so I read one more byte. That means the buffer must hold len + 1 bytes.

I also need to check that the decoded output still fits in b, since System.arraycopy copies bufLen chars at offset. If a trail byte can decode to one char, the count could exceed len, so this probably needs a look. If the stream truly ends on a lead byte, decoding still fails, and I throw IOException with the decoder's message. Returning -1 would hide the corruption. Tests should cover a block boundary inside a pair, a stream ending on a lead byte, and plain single-byte input.